When the JSON API answers with something that is not JSON, such as an empty body or a gateway's HTML error page, the response parser should report no result, and the error code the app keeps should read -1. Callers then see a clear failure instead of a crash or a stale code from an earlier call.

ResponseParser has a parse entry point for a string and one for an input stream. A JSON library probably does the real work in both, and it rejects an empty string or a page like "<html>502 Bad Gateway</html>". I still need to look at what each overload does with that failure today. The exception may reach the caller, or the last value of AppConfig.ERROR_CODE may stay in place. Either way, callers cannot tell a bad reply from a good one.

I want both overloads to catch the malformed input, return null and set AppConfig.ERROR_CODE to -1. That matches what callers probably already check, a null result plus the kept code. The other choice is to throw a new exception, but then every call site would need its own handling. The empty string matters as a case because it may fail differently from HTML. The test should pin down three things: the string form returns null for "" and for HTML, the stream form handles the same HTML, and the kept code is -1 afterwards.